In ServiceItemActivity, onCreate uses unclear generic names: a parameter called paramBundle and a local called localWebView. The rest of the codebase is being moved to names that say what a value is. Rename these so the screen is easier to read, with no change in behaviour.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then inflates fragment_service_item and logs a MobclickAgent event. After that it looks up the WebView wv_resource into localWebView, gives it a transparent background, sets utf-8 text encoding, loads the agreement page URL, and wires ib_close to a CloseClickListener4. The generic names say nothing about the values they hold. The other classes I'm cleaning up in the same pass follow Android conventions, so I'll do the same here: savedInstanceState for the Bundle and webView for the WebView.

I'll keep the single local variable and not chain the calls onto findViewById. With three configuration calls on the same view, a named local reads better. This is only a rename, so the layout id, the URL, the event name and the listener all stay the same. No new test is needed. The activity should still show the page and close the same way. A compile and a quick manual check of the screen should cover it.